The profile update request is written against the HTTP client's cryptic one-letter names: the response type is h, the parameter type is i, and parameters are added with b. That makes the code hard to read and review. It should use the client's readable types and methods, and it must send exactly the same parameters as today.

Today ProfileUpdateRequest builds its parameters with i and b and overrides parseResponse with a parameter of type h. It uses the same unclear names that appear across the other request classes. When imageUrl is null, as the settings constructor leaves it, it sends email_on and sound_on as "yes" or "no" plus lang. Otherwise it sends only img. parseResponse does nothing. I want that behaviour to stay the same. Only the type and method names change, to ParameterMap, HttpResponse and add.

The main risk is mapping the methods correctly. Other requests use two different calls: a becomes put, and b becomes add. This class uses b, so it becomes add, not put, or the parameter handling might change. The overrides must still match BasicHttpRequest. Its abstract signatures probably need the same renaming, and that still needs a look. The sibling requests are being updated the same way. A test should check the exact keys and values produced by both branches of buildParams.